The login tests only check that signing in by SMS code or by password works and that a wrong code is refused. Nothing checks what a brand-new user on a brand-new device sees after logging in. That user should be taken on to the invite code screen (job 62), and its title should offer the reward for entering a code. The login screen should stay open under it. Without a test for this path, a change to the login flow or to the global config could quietly drop the invite step for new users, and nobody would notice.

Today the login test class checks two things. A correct SMS code or password sets the result to OK, makes the user no longer a tourist, and stores the nickname. A wrong code is refused with the server's message. The path where the server treats the user as new on a new device is never checked. For that case the app should open the invite code screen instead of just finishing. That branch probably depends on two pieces of state the test setup does not supply: a stored device id, and the global config row "inviteUser". In the running app the start screen writes the device id, and the config is fetched when the app comes to the foreground.

I plan to recreate that state inside the test rather than start the real launch flow. First I store a random UUID under "deviceId" with SharedPreferencesUtil. Then I ask AppGlobalConfigController for the global config and wait until getAppConfig("inviteUser") returns a value. After that I type a fresh phone number, 13900006203, request the code, wait for the server to hold it, enter it, and tap login. Starting the whole launch sequence would pull in far more than this test is about.

The test should check three things. SetInviteCodeActivity is the screen opened for a result. Its tv_title reads "填写邀请码即可获得10碳币". The login activity is not finishing. A random device id matters here: it keeps the device "new", so the server does not decide this device has already been seen. The phone number must also be one no other test uses. Whether the backend stub really marks this user as new on this device still needs a look in its data. I also need to add the new imports and update the class comment to point to job 62.